Logging in the notepad app is split across several logger classes, each imported from a different package. Some classes use one `NotePadLog`, some use another `NotePadLog` that lives elsewhere, and some use `AppLogger`. The alarm and alert manager, the notification service, the content provider and the cloud sync service all log differently. This makes output harder to filter and keep consistent. Every class should log through one shared app logger, with the same tags, messages and levels as today. A single consistent path also makes later changes to logging policy easy to apply everywhere.

Right now `AlertAlarmManager` imports `NotePadLog` from `base.core.common.log.writer`. It calls `NotePadLog.info` and `NotePadLog.error` with its `TAG` and a message. In the add and cancel paths, the message is built through `CommonUtils.newBuilder` or `CommonUtils.concatLong`. The classes alongside it are no more consistent. `NotePadNotificationService` uses `AppLogger` from `common.framework.log.base.util`. `NotePadProvider` uses a `NotePadLog` from `base.common.extend.basic.log`. `CloudSyncService` uses yet another `NotePadLog` from `base.util.log.notepad.core`. That makes three or four logger entry points for one app. It is confusing, and any change to how the app logs has to be made in several places.

The need is not a bug in any single call. It is fragmentation: nothing says which logger a class should use, so each class picked whichever one was nearby. I want one logger, `app.log.HwNotePadLog`. Every class should import that one class and nothing else for logging. The calls in these files use static `info`, `warn` and `error` methods that take a tag and a message string. The switch is only workable if `HwNotePadLog` offers those same static methods with the same `(String, String)` shape. I still need to confirm that against its definition before touching the callers.

I considered keeping the old classes and making them forward to the new one. That would shrink the edit, but it leaves the confusing imports in place and invites new code to keep using them. Another option is to standardise on whichever existing `NotePadLog` looks most general. But there are several of them, and picking one would still leave a misleading package name. A plain rename of the import, plus the class prefix at each call site, keeps every tag, message text and level exactly as it is. That way nobody who filters logs today loses anything.

The call sites need care on a few points. Level must be preserved call for call: `info` stays `info`, `error` stays `error`, and `warn` stays `warn`, as in the notification service and provider. The messages built with `CommonUtils` or `StringFormatter`, and the plain string concatenation in `getToBeNotificationCount`, stay untouched. So formatting and cost are unchanged. The `LogCollectHelper` calls are a separate collection mechanism, not part of this logger, and I leave them alone. In the catch blocks for `SQLiteException`, `SQLException` and `NumberFormatException`, only the logger name changes; the control flow and return values do not.

Beyond this file, the same swap applies in `NotePadNotificationService`, `NotePadProvider`, `CloudSyncService` and probably further classes that still import one of the old loggers. Once nothing references the old imports, they are candidates for removal. I should search the project for each old package path first rather than assume they are unused. If any old logger does something the new one doesn't, such as extra filtering or a different output target, that needs a look before it goes away.

For verification, the main point is that the build compiles with no remaining reference to the replaced logger classes in the touched files. A test should pin down that messages reach `HwNotePadLog` under the same tag and level as before. One check is the info line logged when `cancelAlarmById` runs. Another is the error logged when an alert query throws `SQLiteException`. Behaviour around the log calls must stay the same: alarms are still set and cancelled, and `insertOverTimeAlert` still returns early on a null `taskNoteData`.